The binding class for the upgrade dialog, DialogUpgradeBinding, and the other dialog and list-item bindings alongside it implement an interface named a_2 and look up their child views through y_2.i. Those names are opaque and say nothing about what they do. y_2.i also takes the id before the parent view, which is the reverse of the usual view-binding helper. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper, so readers and tooling treat them as ordinary view bindings. Lookup order, null checks and the missing-id error path should stay exactly as they are.

DialogUpgradeBinding, like its siblings, builds itself in bind(). It walks the required children in field order: cancelTv, confirmTv, confirmTvType2, tvTitle, tvVersion and webContent. Before each lookup it assigns the current `id`, then fetches the view with y_2.i(id, rootView) and casts it. On the first null it breaks out of the `missingId` block, so the error that follows can name the absent child. The class implements a_2, imported from f1, and the helper is imported from kotlin.collections. It is unclear what either of those names means, and nothing about them signals "view binding".

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That helper takes rootView first and the id second, so every call site has to swap its arguments. Swapping them wrongly would not compile for a View/int pair, which helps. Even so, I'll check each call so the id matches the field on the same line. I won't replace the calls with plain rootView.findViewById. The standard helper is what the rest of the AndroidX tooling expects, and keeping to one helper across all the binding classes keeps them uniform.

Several edge cases must keep their current behaviour. The `id` assignment still comes before each lookup, so a missing view still reports the right name. webContent is still cast to XWebView before the null check. A view with that id but the wrong type therefore still throws ClassCastException rather than reaching the missing-view path, and I'm keeping that as is. In this class only the imports, the implemented interface and the lookup calls change; the fields and the rest of bind() stay put. The same swap has to happen in DialogTipBinding, DialogYearBinding and the item bindings such as ItemNoticeBinding, ItemOpinionTypeBinding, ItemSearchTabBinding and ItemPurchaseThreeBinding. Other bindings probably need it too. Anything that consumes these bindings through the a_2 type still needs a look, and the project must depend on the AndroidX viewbinding artifact.

A test should inflate the dialog_upgrade layout and check that bind() returns non-null fields tied to the right views. It should also check that a layout missing one child fails with an error naming that child's id. A third case should put a non-XWebView view under webContent and confirm the cast still fails before the null check.